The left-menu user info update in the first-activity base class is harder to read than it needs to be. It copies the left menu field into a redundant local alias before every lookup. The push-badge check is also written as a negated comparison, `!(-1 <= menuData.pushNum)`, which takes a second look to decode. I want this method tidied so it reads plainly and matches the sibling generic-activity base class, which is getting the same cleanup. Behaviour must stay exactly the same: the same views updated, and the notify icon and text shown or hidden for the same `pushNum` values.

Right now `updateLeftUserInfoLayout` starts by assigning `mLeftMenu` to a local `LinearLayout leftMenuView`. It then calls `findViewById` through that local everywhere. That covers the user photo, the name, popularity and gift count texts, the notify icon and notify text, and the guest setting icon. The local never gets reassigned and adds nothing over the field, so it is just an extra name to track. The comment that the info-panel icon should be refreshed sits right after it and can stay where it is.

The push visibility branch hides the icon and text when `menuData.pushNum == 0 || !(-1 <= menuData.pushNum)`. Otherwise it shows both and fills the text, with a separate case when `pushNum` is exactly -1. The negated comparison is the confusing part. `!(-1 <= x)` is the same as `x < -1` for an int, so I'll write it that way. The hidden set is still 0 plus everything below -1. The shown set is still -1 and every positive value. I'm keeping the branch order, hide first and then show, rather than flipping it to the positive form the generic activity uses. Flipping it would move more code around for no gain, and the direct rewrite is easy to check by eye. The -1 special case inside the else branch stays as it is.

The cleanup itself is mechanical. I drop the alias and call `mLeftMenu.findViewById` directly at each lookup. That is better than keeping the local and renaming it, because the field is what readers already know from the rest of the class. The sibling `BzLeftMenuGenericActivity.updateLeftUserInfoLayout` gets the same treatment so the two stay parallel. Its click handler `onClickNotOccurEvent` also loses a one-use local for the tag value. After removing the alias I should check whether `LinearLayout` is still needed in this file's imports. The field's declared type probably keeps it in use, but that needs a look.

As for edge cases, nothing new turns up. `mLeftMenu` is now read at each lookup rather than once at the start, but a null menu still fails the same way as before. The boundary values -1, 0 and -2 are the only places a mistake in the rewritten condition could show up.

There are no behaviour changes to test, but a small check on the boundaries is worth pinning down. `pushNum` of 0 and -2 should leave `image_notify_icon` and `list_notify_text` GONE. A value of -1 and a positive value should leave them VISIBLE, with the -1 path taking its own text. A guest user (`isGuest != 0`) should still see the guest setting icon.